AddressSelectionFragment looks up its ReactiveHandlersC view model through a class named FullExamDao. The name reads like a data-access object and hides that this is a view model lookup. The lookup should read plainly and match the other screens, with the same scoping as today.

Today the lazy getter takes requireParentFragment(), null-checks it, and asks FullExamDao built on that parent for ReactiveHandlersC. So the model is scoped to the parent fragment and shared with anything else under that parent. Nothing about FullExamDao says that. A reader has to dig to learn it is a view model provider. I plan to build androidx's ViewModelProvider on the same parent fragment instead, and keep the cast and the lazy wrapper.

I could rename the FullExamDao class instead. But that name is imported from several different packages across the code base (data, app.data, dk, provider), so one rename does not cover them. Using the library type directly is clearer.

The owner has to stay the parent fragment, not this fragment and not the activity, or the sharing between siblings breaks. Whether data.FullExamDao still has other users after this sweep needs a look.

A test should pin down two things:
- Two children of one parent get the same ReactiveHandlersC.
- requireParentFragment() still throws when there is no parent.